Several screen-test helper files each keep their own copy of the same machinery. Each one tracks the activities a test starts, has its own abstract test base that closes them after the test, and has its own login-through-the-Me-tab routine. The copies have drifted in their names, in how they wait, and in how they tear down. A test that forgets the right base class leaves screens alive on the app-wide LiveEventBus, and those screens then answer the next test's events. Every test should open screens and log in the same way, with cleanup guaranteed and no duplication.

Right now this Steps object keeps a private list of ActivityControllers. startMain builds MainActivity through Robolectric and records it, and closeAll pauses, stops and destroys the recorded activities in reverse order. A local ScreenTest subclass of AppTest calls closeAll in an @After. logIn drives the Me tab, waits for the stub server's SMS code, and catches the MainActivity intent the app starts. Two other helper files repeat this pattern with small differences. One uses launch and close(), and its logIn waits on main.isFinishing. The other uses launch(controller), closeActivities and loginAs with its own settle and waitFor. Cleanup only happens when a test extends the right ScreenTest. Nothing else guards against screens that stay subscribed to the shared LiveEventBus.

I'm moving the tracking into AppTest's own file. A single top-level open registers each controller, and AppTest.stopAll closes the recorded screens before it stops Koin and the server. That way every AppTest subclass gets cleanup without opting in. I considered keeping one ScreenTest base, but it would still depend on each test picking the right superclass. The shared logIn lives next to open, in two forms: one takes an existing MainActivity and one opens it fresh. It finds views by text or hint through its own small view walk, so it doesn't depend on any of the helper files. It takes only a nextStartedActivity whose component is MainActivity, and it idles the main looper briefly after opening the new screen. Here, startMain simply delegates to open, and the local ScreenTest, closeAll and logIn go away.

Elsewhere, every test that extended a ScreenTest should probably extend AppTest directly. Callers of Steps.logIn, loginAs and launch need to move to the shared logIn and open. Since stopAll now calls server.stop() without the isInitialized check, I still need to check that every AppTest sets up server. A test should confirm that a screen opened in one test no longer reacts to a LiveEventBus event posted in the next one.